The cart analytics adapters compute item price, full price, hyper price, bought-earlier and feature fields through extension calls on the goods model, such as goods.itemPrice() and goods.prices.itemFullPrice(). These helpers should be plain functions that take the goods or prices as an argument instead. Every add and remove analytics builder should use that form, with the reported values unchanged.

Right now this adapter fills the add-to-cart payload by calling goods.itemPrice(), goods.prices.itemFullPrice(), goods.itemPriceHyper() and goods.featuresAnalytics(). The remove payload, with REMOVE_ONE_FROM_LISTING and the PERSONAL_PROMO source, calls itemFullPrice and featuresAnalytics in the same way. The helpers are changing from receiver-style extensions to top-level functions that take the model as their argument. That means every call site across the cart item middleware adapters has to move to the argument form, or it will no longer resolve. I'm only changing the form of each call. The things being passed in stay the same: goods for price, hyper price and features, and goods.prices for full price. So the payload values should not change.

Here goods.isBoughtEarlier is read as a property, not called, so it stays as it is. The adapters that call isBoughtEarlier() get isBoughtEarlier(goods) instead. The helper definitions and their imports change elsewhere. I still need to check that every file imports the new functions, and that no other callers use the old extension syntax. A test should confirm that the add and remove analytics data for a sample goods has the same itemPrice, itemFullPrice, itemPriceHyper and features values as before.